Components disagree on which fragment module type they accept. The categories component's builder takes a fragment module from the `di.module` package. The forbidden-download, library-sort and search components take one from `injection.factory`. Code that builds these components therefore cannot pass the same fragment module to all of them, and there are two names for one idea. I want every component, categories included, to accept the one fragment module in `injection.factory`, named plainly `FragmentModule`. Wiring is then uniform, and the builders read the same way across the injection code.

Today the categories component imports `FragmentModule2` from `com.calnovo.baseapplication.di.module`, while `CategoriesModule` is also imported from that package. The type appears in five places: the `fragmentModule` field of `Builder`, the `fragmentModule(...)` setter, the `checkBuilderRequirement` call in `build()`, the private constructor, and `initialize`. The setter null-checks its argument with `Preconditions.checkNotNull` and casts the result back to the module type. `build()` then requires the categories module, the fragment module and the application component before constructing. The class javadoc names the type too.

The other components import their fragment module from `injection.factory`, so this one is the outlier. The type is being renamed to `FragmentModule` in `injection.factory` throughout the injection code. I am pointing the categories component at that type rather than keeping a second type under `di.module`. One type is what lets a caller build one fragment module and hand it to every component builder. Leaving the categories component on its own type keeps the split that is the problem.

The edit itself is a type substitution in those five places plus the import and the javadoc. Behaviour should not move. The setter still null-checks and stores. `build()` still checks the same three requirements in the same order. The constructor still forwards to `initialize`, which still wraps `applicationComponent2` in `NewsstandsBackendRepositoryProvider` without querying it. I keep the parameter name `fragmentModule2` in the constructor and `initialize`. Renaming it is cosmetic and would widen the edit. The cast in the setter becomes a cast to `FragmentModule`; it is redundant but harmless, so I leave it.

Elsewhere, the other component classes need the same rename in their imports and builders, and the forbidden-download component also in its constructor and `initialize` method. In those files I am also replacing calls to `g.b.a.a` with `DoubleCheck.provider`. Calls to `g.b.b.b` become `Preconditions.checkNotNull`, and calls to `g.b.b.a` become `Preconditions.checkBuilderRequirement`. Those files gain imports of `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The categories file already calls `Preconditions`, so it needs no new import for that.

Things still to check: the factories in `injection.factory`, such as `FragmentFactory` and `NavigatorFactory2`, and the factories the other components call, probably take the fragment module as a parameter. Their signatures have to match the new type, or `initialize` will not compile. The same goes for `PlayStoreReviewInteractorFactory2.create(fragmentModuleParam, ...)` and `LauncherShortcutsRepositoryFactory2.create(fragmentModuleParam, ...)` in the forbidden-download component. Every call site that builds a categories component has to construct the `injection.factory` module. I also need to confirm whether anything still references the `di.module` type before retiring it.

A test should pin down three things. Building the categories component with a `FragmentModule`, a `CategoriesModule` and an `ApplicationComponent` succeeds. Omitting the fragment module makes `build()` fail through `checkBuilderRequirement`. Passing null to `fragmentModule(...)` fails immediately.